When a user saves a video from the MapperImgVideoPlayer, the file Glide downloaded is moved out of its download cache into DCIM. As a result, Glide's cache loses the entry and the next load has to download again. The file work also runs on the main thread, which can stall the UI for large videos. Saving should copy the file, as saveGif already does, and should keep the UI responsive. The other image/video players need the same behaviour.

Right now onResourceReady calls FileUtils.move(resource, dstVideoFile) directly. On success it notifies the media scanner and shows "已保存到相册"; otherwise it shows "保存失败". Then it dismisses mLoadingIndicator. The move takes Glide's cached file away, so anything that later relies on that cache entry probably finds it missing. The callback runs on the main thread, and a copy of a large video is slower than a rename. I'll switch to FileUtils.copy, which matches saveGif, and run the copy, the media-scanner notification and the toast inside AsyncTask.execute. The callback still returns true so the target is not notified.

Dismissing the loading indicator touches a view, so that part must go back to the main looper through a Handler post. The null check on mLoadingIndicator belongs inside that runnable, because the field can change by the time it runs. ToastUtils.showShort now gets called from a background thread. I still need to check that it hands off to the main thread itself. ImgVideoPlayer and ImgVideoPlayers have the same onResourceReady pattern and need the identical change; in ImgVideoPlayers the indicator is obj.mLoadingIndicator. A test should check three things: after saving, the Glide cache file still exists and the DCIM copy exists; the indicator is dismissed on the main thread; and a failed copy shows the failure toast.